The player model misnames two of its fields. The integer read first in the login reply and in each seat entry is the player's account identifier. The code stores it as `level`. That identifier is what goes out in chat lines, private messages, friend requests, guild invites and kicks. The short-plus-byte pair is the guild the player belongs to, yet the code calls it `chatBubble`. These names keep leading readers to treat an ID as a rank and a guild as a cosmetic. Rename both so the code says what the data is, with no change in behaviour or wire format.

Today `Player3` keeps the server-assigned account number in a field called `level`. The command dispatcher fills it from the first int of the login reply and from each seat record, where -1 means an empty seat. Everything else uses it purely as an identity. `GameActions` sends it with friend requests and compares it to the session to find "me" in a player list. The guild menu compares it to decide whether the kick option applies. The social tests write it into chat, invite and kick frames. Nothing does arithmetic or ordering on it, so `level` is simply the wrong name. The same goes for `chatBubble`. Its `frameIndex` is checked against zero to mean "not in a guild", passed to `requestGuildInfo`, appended as `clanid` to the clan web page, and compared between members to decide who shares a guild. The tests assert it equals `SocialState.guildOf(...)`. It is a guild emblem, with the guild number riding in `frameIndex`.

I'm renaming the fields to `id` and `guildEmblem` rather than adding accessors or a separate guild-id field. The sprite-like holder with `frameIndex` and `layer` is still what the server fills and what `EnableToggleAction` writes to when accepting an invite. Splitting it would change more than naming. Every read and write has to follow in the same change: the dispatcher's login and seat cases and case 12, the guild actions, `ItemGridScreen` case 6, the clan menus, the web link, and `GameActions`. The test class here uses both fields and has to move too. Other files probably reference them as well, and the compiler will list any I miss.

I have to be careful about other types that happen to have a `level` field. In `GameActions`, the chat path compares the session's id to `info.level`, where `info` is a different type. I leave that field's name alone and only rename the `Player3` side. The `level` parameter in the online-flag loop is also a separate thing. Seat parsing must still recognise -1 as an empty seat after the rename.

No new behaviour needs pinning down. The existing social tests should keep passing with the renamed fields. Chat echoes carry the session id, invites and kicks address the session id, and after login `guildEmblem.frameIndex` matches the server's guild for the owner and for a newly invited member. That confirms the byte layout and meaning are unchanged.